Our list rows, ReportSummaryItem among them, still extend the project's own ItemBase class, which uses its own method names for the layout and the binding. We want them to work as ordinary Groupie view-binding items. That way the adapter can take them directly with no glue code in between, and all rows follow one convention. Rendering must not change for any viewType.

Right now ReportSummaryItem extends ItemBase and overrides getLayoutId, createViewHolder and bind. It switches on viewType. Types 0 and 1 use GuidelineRowBinding, and every other value uses ReportSummaryBinding, with item_category_report as the default layout. Groupie's BindableItem expects getLayout and initializeViewBinding for the same jobs. So I can switch the superclass and rename the two overrides. The method bodies, including the viewType switches and the missing-id error tracking, stay as they are. I could keep ItemBase and make it adapt to Groupie, but that leaves a second layer of naming. Extending BindableItem directly is simpler, and the sibling rows are moving the same way: SettingsItemRow, PaymentAgainstEntryItem, BannerItem, SearchItem, SelectEntryItem and ReportEntryItem.

The class doc and inline comments name createViewHolder and getLayoutId when describing the invariant that all three methods must agree on the viewType split. Those names need updating, or the comments will point at methods that no longer exist. The import of item.ItemBase goes and the Groupie import comes in. Whether ItemBase can then be deleted, and whether its callers or adapters need adjusting, still needs a look. The ViewBinding type the overrides use also needs checking against what BindableItem expects. A test should confirm that each viewType yields a matching layout and binding class, so bind's casts never throw ClassCastException.